The two scenario tests for 我的课程 (today's chapters and study, and the live class chat/follow/report/end flow) each repeat the same setup. Each formats the current time into a local string, logs in as the teacher (user 5) to schedule the "今晚答疑直播" live chapter of course 902, then logs in as user 3 to create, pay and confirm an order for that course. The duplication makes the tests longer and lets the shared preconditions drift apart when one copy is edited. I want the shared setup written once, so each test reads as its scenario.

Right now `todaysChaptersAndStudy` and `liveClassChatFollowReportAndEnd` both start by computing `now` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` over `new Date()`. Both log in as "13800000005" and call `kechengTaocanAddMulv` for course 902 with the same live-chapter arguments: name "今晚答疑直播", zhibo_lvbo "1", ifhuifang "1", lookinfo "1". Both later log in as "13800000003", create an order with `buyHuigouCreateOrder`, pay it with `huigouOrderPay` payType "1", and call `AppRule.server().confirmPayment(orderId)`. The blocks match word for word. Only the steps between them differ. The first test adds a second, recorded chapter ("色彩录播精讲", zhibo_lvbo "3", with a `lvbourl`). The second looks up the live chapter's `roomId` through `kchengMulvPage` and calls `startLive`.

I'll pull the two repeated blocks into private static helpers, one that schedules the live chapter as the teacher and one that has user 3 buy course 902. The time string becomes a class-level constant. The recorded-chapter call in the first test also needs it, and that call stays inline because it belongs to that scenario only. I'd rather not move the setup into the `@Before` method. The second test has to call `startLive` as the teacher before user 3 buys, and the order of logins matters. One combined "schedule and buy" helper would also break that order. So two small helpers, called where each test needs them, keep the sequence readable.

The ordering still needs care. In the first test the teacher schedules the live chapter and then, still logged in as user 5, adds the recorded chapter. That works because `scheduleLiveChapter` leaves user 5 logged in. In the second test, the `kchengMulvPage` lookup and the `startLive` call also rely on the teacher session the helper leaves behind. `buyCourse` switches to user 3 and leaves that session active, which is what both tests expect when they go on to open the course screens. I'll keep those side effects and note them in the doc comments.

Making the timestamp a `static final` field changes when it is evaluated. It is computed once, when the class loads, not once per test. Both tests then share a single minute string, and the minute may have rolled over by the time the second test runs. These tests look for chapters scheduled "today", and "today" is probably judged by date. So the only risk is a run that straddles midnight, and that already existed with per-test evaluation, only at a different instant. `SimpleDateFormat` is used once, statically, so thread safety doesn't come into it. Whether the server side compares the minute precisely still needs a look, but the tests' own comments speak of "today".

Nothing outside this test class needs to change. `StudyApi.call`, `AppRule.login` and `AppRule.server()` are used with the same arguments as before. The helpers take the `ApiService` as a parameter, so each test still builds its own from `RetrofitClient.getApiService()`. The comment in the second test should also say that user 3 buys the course, since the buy step now sits under the same heading.

This is a pure refactor, so no new assertions are needed. What has to hold is that both tests still pass with the same preconditions: both chapters appear for user 3 in the first test, and the room lookup and live flow still work in the second. Running the two tests before and after is the check that the login sequence was kept.